ViewModelCallback casts its target to a class with an unclear name, `n_2`, and reads a field called `b_3` for the home list's live data. The callback should refer to the home list view model and its live data by names that say what they are, so the code can be read and maintained.

In callbackType 0, both the success and failure paths cast `target` to `n_2` and post to its `b_3` field as a MutableLiveData. On success, that value is the home list config parsed with Gson using HomeListTypeToken. On failure, it is a WrapperBean carrying the message and status code. The names give no clue that this is the home screen's view model and its observable state, so I am renaming them to HomeViewModel and liveData. The behaviour does not change; only the identifiers do.

The class itself is renamed in its own file, and every other reference to `n_2` and `b_3` has to move with it. That includes the import here, which stays in the com.google.common.reflect package for now, and any observers of the field. Those still need a search across the project. Moving the package is a larger step I am leaving out, to keep this a pure rename. A test should confirm that a type-0 success posts the parsed config, and a type-0 failure posts a WrapperBean with the given message and status, to HomeViewModel.liveData.